The multi-image download callback accepts an untyped response body, and its url is declared non-null even though callers may not have one. Make the callback typed to the server's code/message/data wrapper with a string map payload, matching the other media-upload callbacks, and let the url be absent.

DownloadImagesResponseCallback implements Callback<Any?>, so onResponse receives an SsResponse<Any?>. The comment in that method says success needs an HTTP success and a body code of 0, with the data handed over as a string map. With an Any? body, reading the code and the map means casting and guessing. The sibling callbacks for single download, review and upload are being typed against the generic Response wrapper, and the new Response class exposes getCode, getMessage and getData. I will make this one Callback<Response<Map<String, String>>>. That map is what DownloadImagesCallback.onDownloadSuccess takes, so the data can be passed straight through.

The url field becomes String?, the same as DownloadImageResponseCallback, so callers without a url still compile. Any place that uses url, probably error reporting, needs checking to make sure it copes with null. The retrofit-style API method that creates this call probably has to declare the matching return type, or the enqueue will not type-check. A test should check three cases: code 0 with a map passes that map to onDownloadSuccess, a non-zero code leads to onDownloadFailed, and a transport failure leads to onDownloadFailed.